When several Robolectric tests run in one JVM, each test's AppDriver talks to the service registry that an earlier test's application set up, not its own fresh application. Later tests then run against stale state. Each test's application should start as if in a new process, so tests stay independent no matter what order they run in.

AppDriver's constructor starts the stub CloudServer and calls AppServices.getSettingsHelper().setBaseUrl right away. It assumes AppServices belongs to the current RuntimeEnvironment application. Robolectric builds a new MyQApplication for each test but reuses the class loader. So the static registry in AppServices, once an earlier test's application has initialized it, still points at that old application, and AppServices.initialize probably refuses or skips a second call. Settings, the session and helpers all leak from one test to the next. As the history tests add more sessions, this matters more.

My fix: when AppServices.isInitialized() is true and getApplication() is a different object from the current application, I clear the private static "instance" field by reflection. Then I call initialize with the current application and have its getSessionHelper() load. Going through reflection means production code needs no reset hook just for tests. The identity check leaves the first test alone, and any case where the registry already matches. The field name is a weak spot: if it is renamed, this fails loudly. A test should run two AppDriver-based tests back to back and check that the second one reaches its own server URL and starts signed out.